When the TV is signed out, the account screen shows QR links to sign-in and registration forms for a phone. Nothing actually serves those pages, so scanning a code leads nowhere and the phone's form never reaches the TV's sign-in or sign-up screen. The pages should really be served while signed out and stop when asked, so phone sign-in and sign-up work.

Right now `AuthServer.cancelPending` only records a `ServerJob` with `LocalServer.host()` and `LocalServer.port` when none exists. `ServerJob.i` only flips `stopped`. So the "running server" is just a marker, and no HTTP routes exist. The class comment even says the phone pages are elsewhere, but they were never written. I want `cancelPending` to start a real Ktor server on `LocalServer.port` that serves the login and registration forms. That server hands submitted forms to the existing `authCallback` and `handler`. The job should hold onto the started server, and `i(gracePeriodMillis, timeoutMillis)` should pass those values to the server's stop and then drop the reference, so a second stop does nothing.

The routes and the form-to-callback wiring belong in their own file. `AuthServer` then only owns the lifecycle. The bridge reads `authCallback` and `handler` when each request arrives, not when the server starts, so a view model that registers later is still reached. The start can fail, for example when the port is taken. That case must not crash the TV: the job just keeps a null server, and stopping it stays harmless. A test should check four things. After `cancelPending`, GET /login returns the form. A posted form reaches `authCallback`. After `i(0, 0)` the port is released, and a busy port leaves the job without a server and does not throw.